The reflective rebuilding of a throwable and its cause, which stamps a variant label into the file name of the first stack frame, is written in an old array-based style with explicit casts. It is hard to read and inconsistent with modern Java. Please tidy it so the intent is clear, without changing behaviour or the fallback when rebuilding fails.

Two places build a copy of a throwable by reflection: one copies `t` into `originalThrowableCopy`, the other copies `cause` into `causeCopy`. Each looks up a public constructor taking a single String and calls it with the original message. Right now each call is wrapped in `new Class[] { java.lang.String.class }` and `new Object[] { ... }` arrays, and the result is cast to `Throwable`. The varargs forms of `getConstructor` and `newInstance` already accept these arguments directly. Because `t.getClass()` and `cause.getClass()` are typed as `Class<? extends Throwable>`, `newInstance` already returns a Throwable subtype, so the cast can go. I am keeping reflection itself and not trying to clone the object some other way, since the existing comment says the outer catch relies on it. If there is no String constructor, the exception is reported with the untouched throwable.

The exceptions thrown stay the same: `NoSuchMethodException`, and `InvocationTargetException` or other reflective failures. The catch handling needs no change. A test should check two things. First, an exception type with a String constructor still comes back with the variant prefix on the first frame's file name, for both `t` and its cause. Second, a type without such a constructor still falls through to the unchanged throwable.